In the notification routing code, the local variable in `sectionFor` is called `categories`, but it holds only the first non-blank category token, not a collection. The name misleads anyone reading the routing conditions. The variable should be renamed to say what it holds, and routing behaviour must stay exactly as it is.

`sectionFor` takes the raw `category` string, splits it on commas, pipes and spaces, trims the pieces and keeps the first non-blank one. It stores that single string in `categories`. The `when` branches then compare it to "4" for press releases and "131" for arrests, alongside the keyword checks on the lowercased haystack. The plural name suggests a list, which makes a check like `categories == "4"` look like a bug when it is not. I am renaming it to `firstCategory`, which names what the chain produces.

This is a rename only. The split delimiters, the trimming, the null handling through `?.`, the branch order (press before arrests, then incidents) and the return values all stay the same. The name is not used outside the function, so nothing else in this file has to change. Existing routing tests should pass unchanged. A case worth pinning down is "131,4", which routes to arrests because only the first token is compared.